On the change-password second step, the change button can stay enabled after a password field is emptied. This happens with select-all-delete or paste-over, for example. An empty password must always count as invalid so the button disables. The screen should never submit with a blank field.

In the text watcher for the first password field, the empty branch greys the three strength bars (mTvStrength1–3) and hides mIvClearPwd1, but it leaves pwd1Valid alone. The comment there assumes deletion always passes through length 5 first and that the clear button resets the flag. That assumption fails when the whole text is removed in one edit, such as select-all plus delete or a cut. Then the watcher sees the empty string directly and pwd1Valid stays true. The second field's empty branch has the same gap with pwd2Valid.

I prefer to make each empty branch authoritative. It sets the flag false and calls updateChangeButton itself, instead of relying on the clear button or intermediate lengths. The clear-button handler probably becomes redundant but harmless, and it still needs a look. A test should fill both fields validly, clear each in a single edit, and assert that the change button is disabled.